The key binding local in the client initializer is named DupeTriggerKeybind, starting with a capital letter. That reads like a type name and breaks Java's naming convention for local variables. Rename it to a conventional lowerCamelCase local and change no behaviour.

In the client initializer, a local named DupeTriggerKeybind holds the binding returned by KeyBindingHelper.registerKeyBinding. The binding is built from the "Dupe Trigger Keybind" label, a key constant and the code 61. The END_CLIENT_TICK listener lambda reads the same local and calls method_1436 on it to decide whether to run the dupe logic. The only problem is the capitalised name, which looks like a class reference next to types such as class_304 and class_1799. I rename it to dupeTriggerKeybind and keep it as a local rather than making it a field, because nothing outside this method needs it.

The local is declared once and used once, in the tick lambda. The lambda captures it as effectively final, and renaming does not change that. I keep the registration arguments exactly as they are: the display string, the key constant, the code 61 and the category. Nothing else in the project should reference a method-local name, so no other file needs to change. There is no behaviour to test. Compiling successfully and seeing the key still trigger in game is enough.